An event carries only its class, type and two numeric data fields, so there is no record of which user raised it. Handlers (for example, workflow enactment started by an event) need to know who raised the event. Events should carry the raising user's name, with an empty string when none is given.

Today the Event struct holds primaryEventData and secondaryEventData as longs, each annotated with an INTERNAL_ID domain, alongside its class and type. Nothing records the user who raised it. A handler that starts processes from event data mappings therefore cannot map the raiser into workflow data. I will add a String field raisedByUser. I annotate it with main USER_NAME and base SEC_USERNAME, mark it non-mandatory, and default it to "" so existing callers that never set it still produce valid events. Following the struct's convention and its own comment that any field change requires a new value, I also change serialVersionUID.

Code that raises events should probably fill the new field from the current user, and that still needs a look. The same goes for any mapping lists or validation that enumerate event fields. A test should pin down two things: a new Event has raisedByUser equal to the empty string, and a value set before raising reaches the handler unchanged.